The widget service misbehaves in two ways. A day with no icon name crashes the widget refresh. Starting the service again, or destroying it, leaves its contacts database open and its earlier refresh loop still scheduled. The widget should show such days normally and clean up after itself.

Each time the service starts, its setup opens contacts.db into the static ContactDB and creates a fresh m_handler with a new m_runnable. It never closes the earlier database. It never cancels the earlier loop either, so a repeated start leaves two refresh loops running. On destroy it closes Calrelor.DB but leaves ContactDB open. Separately, the loop over matching rows assumes img_icon is non-null. Once a row's image_url comes back null, img_icon becomes null and the next length() call throws. A day whose image_url is all null fails the same way. The widget provider's icon check has the matching bug (|| where it needs &&), so that file needs fixing too.

I'll keep the existing structure rather than reorganise the lifecycle. Before reopening, I close any open ContactDB. Before replacing the handler, I remove the old runnable from it. On destroy, I close ContactDB and null it out. The icon test gets a null guard. A test should null out an icon and still see the current day's text. It should also start the service a second time, destroy it, advance the looper well past the refresh interval, and check that the captured database is closed.